The view-binding classes cast the result of every typed view lookup explicitly, for example `(ViewGroup) Utils.findRequiredViewAsType(..., ViewGroup.class)` or `(TextView) Utils.castView(..., TextView.class)`. The lookup already takes the expected class and returns that type, so the casts only repeat it. They add noise and leave two places to keep in step. In one adapter binding, the id is also wrapped in a redundant `(int)` cast. The binders should assign these lookups directly without any redundant casts. Behaviour must stay identical: the same views, ids, failure descriptions and click wiring.

In the save-content dialog binder, each typed field is set by calling `Utils.findRequiredViewAsType` with the source, an id, a description string and a class literal: `ViewGroup.class`, `ProgressBar.class`, `LottieAnimationView.class` or `TextView.class`. The result is then cast again to the same type before it is stored on the target. Because the helper takes the class, it probably returns that type generically, so the outer cast adds nothing. The comment already notes that the helper itself throws when the id is missing or the view has another type. The runtime check therefore lives in the helper, not in the cast.

The fix is to drop the outer casts and rely on the helper's return type. I am not rewriting the binding to plain `findViewById` or adding my own checks. The helper's message includes the field description, which is more useful than a bare cast failure. The untyped fields stay as they are: `saveVideoCancel` is stored from `Utils.findRequiredView` as a plain `View` and has its click listener attached. The listener-only lookups for `watchAdYes` and `watchAdNo` are left untouched too.

Other binders follow the same pattern and need the same cleanup. These include the tutorial entry view holders, the file preview toolbar holder and the chat list adapter holder. The chat list adapter also casts `R.id` constants with a redundant `(int)`, which I can remove. The settings fragment uses `Utils.castView` on a view it already found, so I drop the cast there while keeping the shared `view` used as the click source. One edge case needs checking: each field's declared type must accept the class literal passed in. If a field is declared narrower than its literal, removing the cast turns a runtime check into a compile error. I should confirm every field matches, and that `castView` returns its type generically as well.

There is no logic to test beyond the build. The useful check is that each binder compiles and that binding an inflated layout still populates every field. A wrong view type should still fail at bind time with the quoted field description, and click handlers should still fire through the debouncing listeners.